Redundant casts are scattered through the code, such as casting a value that is already a String to String, or an Iterator element to Object. They add noise and compiler or IDE warnings. The code should be cleaned up so that it reads plainly and builds without those warnings. Behaviour must not change.

In T_R_AUTHORIZEA, building the log entity reads the "perm" entry from c_docperm and casts it to String before passing it to DocsafeUtility.string2Long. The neighbouring calls read opencount, printcount and printcopies from the same map and pass them to string2Integer with no cast. That probably means c_docperm already yields Strings, which makes the cast on perm redundant. The same pattern shows up in SetupIniMain: (Object) on i.next(), and (String) on DocsafeUtility.space2Null results going into the String-keyed maps. space2Null presumably already returns String, but that needs checking.

I'm dropping only casts whose source type already matches the target. Casts that narrow, such as (Object[])object and (String)objectArray[n], stay. Removing those would break the build or change the types. The type of c_docperm and the return type of space2Null are worth confirming. If either is raw or returns Object, removing the cast won't compile, and the compiler will flag it. Since behaviour doesn't change, the existing tests passing and a warning-free build are enough to confirm it.